Across the app, many spots carry explicit String casts on values that are already typed as String, and there are temporary locals that are assigned and then returned right away. This clutter hides intent and triggers lint warnings. The cleanup should remove this noise without changing any behaviour, starting with the config intro screen's lookups of guide image and text.

In ConfigIntroFragment, the four lookups from devIntroductionInfo's image and text maps ("WifiModeGuidingLightImage", "WifiModeConfigIntroduction", "WifiModeConfigConfirmIntroduction", "WifiModeResetGuideIntroduction") each carry a (String) cast. Since the results are assigned to String variables without extra conversion elsewhere, getImageMap and getTextMap probably already return String-valued maps, which would make the casts redundant. I still need to check their return types, because dropping a cast that is actually needed would not compile. Nothing else in the method changes. A missing key still gives null, which TextUtils.isEmpty treats as empty, so the image load and text setting are skipped exactly as before.

The existing comment warns that a non-String value throws ClassCastException. Once the casts go, I should check whether that comment still describes the typed maps correctly, or reword it. The same cleanup applies in DevIntroFragment, the presenters, AbilityJsonCodec and the popup, plus inlining of return-only locals elsewhere. Because behaviour is unchanged, a successful build and the existing tests should be enough.